Every Robolectric test application and several test classes carry their own copy of an "idle the main looper until a condition holds" helper. The copies have drifted, two different loop styles exist, and all of them give up after 100 tries. The wish is a single shared wait used by every module's tests, with a longer timeout, because work on other threads, including the IM, can run slower than that limit.

Right now ChatTestApplication has a public static await(BooleanSupplier). It loops 100 times: it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. MineTestApplication, ShopTestApplication, DiscoverReactModulesTest, CookingInfoActivityTest and AppNativeModulesTest hold near-identical copies. ChatRoomTest and CourseCommentAndRelateTest use another form that sleeps before idling and checks the condition once more at the end. All of these subclasses extend com.melmedor.TestApplication, so the helper belongs there. In the base class I will raise the loop count to 200 tries of 50 ms each, about 10 s, and state in the doc comment that it returns false after that. Then I delete the copy here, along with the imports it alone needed: Looper and BooleanSupplier.

I can't delete the shadowOf static import from this file yet. Something else may still use it, so I need to check before removing it. Callers that use await through ChatTestApplication, unqualified or by class, should probably still compile, because the static method is inherited from the base class. Test classes that don't extend TestApplication need an import of com.melmedor.TestApplication.await. No new test is needed. It is enough that the existing suites compile and still pass with the shared helper.